On the manager's broadcast stats screen, the Recipients tab lists each recipient by name with no picture. The avatar spot in the recipient row never gets an image. Managers scan this list to see who was reached, and a row without a face is harder to read than the rows on other people-list screens in the app. Each recipient row should show an avatar image.

The stats screen already opens for a sent broadcast. The tabs read Recipients, Viewed and Shares, the recipient's name ("Ben Ode") is listed, and "Recipients: 1" is shown. The avatar view inside a recipient's row_layout probably never receives a drawable because the recipients adapter only binds the name. I'll bind it the same way other member lists in the app load avatars, so the placeholder or fallback behaviour stays the same everywhere. That is better than adding a second image path just for this screen. I need to check what happens when a recipient has no photo. The row should still get a default drawable rather than stay empty. Probably the Viewed and Shares tabs reuse the same row layout and should get the same binding.

For the test, ManagerBroadcastTest asserts right after the Recipients count is shown. It uses the shared findAll helper to collect every shown view with id avatar whose parent is row_layout, then requires that list to be non-empty and every ImageView in it to have a non-null drawable. Requiring non-empty keeps the check from passing when no rows are found at all.